The login screen needs some cleanup. It opens with a fixed email and password typed in. It builds its database query by pasting the typed email and password into the query text, so a quote in either field can break or change the query. It saves the remembered login in a preferences file that other apps on the device can read. And pressing back while an ad is ready shows the ad but then carries on as if no ad were shown. Login should start from blank fields, send the typed values apart from the query text, keep stored details private to the app, and stop after showing the ad.

Right now `onCreate` fills `edtEmail_login` and `edtPassword_login` with a fixed test address and a one-letter password. `getDetail_Preferance` then probably overwrites them with whatever is stored, or with empty strings. Those values should not be in the source at all, so the fields start blank. The login click concatenates the trimmed field text straight into `SELECT * FROM user WHERE email='…' and password='…'`. An apostrophe in an address or password either breaks the query or changes what it matches. Escaping, as other screens tried, is fragile. The other screens in this round move to `?` placeholders, with the values sent as `param1`, `param2` next to `dbQuery` and `queryType`. I'll do the same so every query goes to the web service the same way. The order matters: `param1` is the email and `param2` the password, matching the placeholder order. Whether the server binds these parameters by that name and order still needs a look on that side.

Both `setDetail_Preferance` and `getDetail_Preferance` open "myPrefs" with `MODE_WORLD_READABLE`. Const and Main_Page open the same file, and they are switching to `MODE_PRIVATE` too. This screen has to match so every reader and writer uses one mode. The data already stored stays readable by the app itself.

In `onBackPressed`, when `mInterstitialAd.isLoaded()` is true the ad is shown. But the method probably keeps going past the if/else and closes the screen underneath the ad. An early `return` after `show()` ends it there. The else branch still calls `finish()`.

A test should check four things. The query text holds only placeholders. An email with a quote arrives unchanged as `param1`. A back press with a loaded ad does not finish the activity. The fields are empty when nothing is stored.